Two private message and identifier constants in the if-then editing activity have misspelled names. One is a picker id for the timer, which reads as "PCIKER". The other is a handler message for refreshing the active-time display, which reads as "ITME". The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please give both constants correctly spelled names everywhere they are used. Nothing should change in behaviour: the numeric values, the picker flow and the active-time refresh must all work exactly as they do now.

The activity declares private static final ints used in two roles. PCIKER_ID_TIMER, with value 2, is passed as the identify argument when building the DoubleNumberPicker for the timer hour and minute. It is then matched in onDoubleNumberSet to store timerHour and timerMinute and update tv_time. UPDATE_ACTIVE_ITME, with value 6, is sent through handler.sendEmptyMessage after onActivityResult reads the "activeTime" extra. The handler switch matches it to call update_tv_activetime. Both names are simple transpositions of PICKER and TIME. Nothing about the logic is wrong, only the spelling.

The fix is a pure rename to PICKER_ID_TIMER and UPDATE_ACTIVE_TIME, keeping the values 2 and 6 unchanged. I change each declaration and every reference: the picker construction, the onDoubleNumberSet case, the handler case, and the sendEmptyMessage call. Because the constants are private, no other class can reference them. The compiler will flag any reference I miss, so an IDE rename is the natural tool rather than hand edits. I could also switch to an enum or resource ids, but that would be a larger structural change than this cleanup calls for.

The edge case to think about is value collisions. These ints share numeric space with OPERATION_OK, OPERATION_FAIL, IDENTIFY_ID_DATE and the APPLY_TIMER constants, some in the same handler switch. Keeping the values exactly as they are avoids disturbing that. Nearby strings such as the "josnStr" log text also carry typos. Log output is visible at runtime, so I leave it alone to keep this strictly a constant rename. A compile is the main check. A quick manual pass should confirm that setting the timer via the picker updates tv_time, and that returning from the active-time screen refreshes its label.